The WebView settings helpers gate `setDisplayZoomControls(false)` behind a bare `SDK_INT >= 11` check. The `LOLLIPOP` check just below it already uses a named version code. The raw number hides which release it means and reads as a typo. We want these API-level checks to say plainly which Android version they target, with the same behaviour as today, so future readers and lint reviews don't trip over them.

Today each of the three settings routines in WebSettingsUtils turns off display zoom controls only when `Build.VERSION.SDK_INT >= 11`. A few lines later each one checks `Build.VERSION_CODES.LOLLIPOP` by name. API 11 is Honeycomb, so I am swapping the literal for `Build.VERSION_CODES.HONEYCOMB`. The constant is compile-time and equals 11, so `>=` keeps exactly the same threshold. No device changes behaviour, and the LOLLIPOP branches stay as they are.

I could pull the repeated block into one shared helper. That is a larger refactor than this cleanup calls for, so I am keeping the edit to replacing the number. The same tidy-up applies elsewhere. ShareUtils uses a strict `> 11` for ClipboardManager, and its comment says API 11 itself should take the older path. That needs `> HONEYCOMB` with the strict comparison kept, not changed to `>=`. CommentDialog's `toggleSoftInput(2, 1)` maps to `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. There is no new logic to test, so a build plus a quick check that zoom controls stay hidden on a WebView is enough.